StatusScreen's Ok handling, like the other screens and the popup menu, passes bare numeric key codes such as 8 and explains them in comments. Readers have to know the MIDP values by heart. The key should be referred to by its standard name, with behaviour exactly as before.

In onResult, when the response item is a LabelEntry at index 0 (Ok), the code calls handleKey(8) and then shows MessengerScreen.instance. For any other index it only shows that screen. The comment says "key code 8", which is meaningless unless you know it is the MIDP game action FIRE. Canvas.FIRE has the value 8, so I can write handleKey(Canvas.FIRE) and the behaviour stays the same. It needs one import of javax.microedition.lcdui.Canvas, and the comment can just say FIRE.

The same cleanup is going through the popup menu. There the switch cases become Canvas.UP and so on, and anchors such as 6, 10, 36 and 40 become Graphics VCENTER|LEFT and similar combinations. So this screen follows that pattern rather than keeping a local constant. No test should see any difference. A check could confirm that Ok still feeds FIRE through handleKey before MessengerScreen is shown, and that Cancel skips handleKey.